AlbumDetailsActivity no longer compiles. BaseActivity now expects the binding variable, layout ID and view model as Kotlin properties, and the view model's navigator is now a property too. The activity still overrides getter methods and calls a setter. It needs to match the new base contract so the gallery screens build and run again.

The activity currently overrides getBindingVariable(), getLayoutId() and getViewModel() as functions. In onCreate it wires itself in by calling mAlbumDetailViewModel.setNavigator(this). The base activity now declares abstract vals, bindingVariable, layoutId and viewModel, and the navigator has become a settable property. So those overrides no longer match anything, and the setter call no longer fits the property-style API. AlbumPhotoBrowserActivity and AlbumsListActivity get the same treatment. I follow AlbumPhotoBrowserActivity for consistency, using plain initialised vals for the constants and a getter for viewModel.

The getter matters. mAlbumDetailViewModel is an injected lateinit, so a val initialised eagerly would touch it during construction, before injection, and throw. A get() defers that read until the base class asks for it. The binding variable keeps the literal 18 and the layout stays activity_album_details. A test should check that the screen inflates, binds the view model and receives the navigator.